On small phone screens (360x640), the learning summary screen may crowd out its content. The today and total-duration figures should sit on the same row, and with the purchased tab selected, the list's first row should still fit on screen below the tabs and type chips.

The existing test for LearningSummaryNewActivity taps the "已购课程" tab, then taps the "面授课" chip and waits until the video course disappears from the list. It checks the filtering but nothing about layout. So a layout where txtToday and txtTotalDuration wrap onto separate lines, or where the header pushes the list off screen, still passes. I want the test to pin the compact arrangement at 360x640. That the test runs at that size is probably set up elsewhere and still needs a look.

The assertion belongs right after the purchased tab is tapped and before the chip is applied, because that is when the tabs and chips are showing and the list still holds its first item. I compare the tops of the two figures for equality using the existing Reading.top helper. I also require the bottom of the first row, its top plus its height, to be no greater than the decor view's height. findViewHolderForAdapterPosition(0) returns null if the row isn't laid out. That failure is acceptable, since it also means the row isn't visible. I need to add the assertTrue import.